The follow list screen still reads drama history through the old DbMigrator storage entry point and an old event bus package. The rest of the app is moving to the shared database manager and the greenrobot event bus. This screen should use those too, so data access and event handling stay consistent everywhere.

Right now loadFollowedDramas in FollowListActivity gets its DAO through DbMigrator.getInstance().getDaoSession().getDramaHistoryDao(). It then queries rows where follow equals 1, newest updateTime first. Its Subscribe and EventBusHolder imports come from an eventbus package. The sibling screens and views that query the drama history table are all being switched to DatabaseManager.getInstance().getSession(), and the follow screens among them use Subscribe from org.greenrobot.eventbus and EventBusHolder from bus. If this file kept the old imports, it would still depend on the old packages while the other screens no longer do.

I'll make the smallest swap that works: replace the import and the accessor chain, and leave the query itself unchanged. The filter on follow and the descending order on updateTime stay as they are. I'm not adding a helper, because every other caller inlines the same chain. The subscriber methods keep their annotation, and only its package changes. It's probably worth confirming that the new Subscribe still fires on the thread the handlers expect. A test should check that only followed rows come back, newest first, and that the DramaEvent still reaches this activity.